In the video list fragment, the fields `defaultText` and `autoRequery` have names that don't match their use. A subclass stores a playlist name in one and turns on favorite display with the other, so readers misread them. Rename both to say what they mean, with no change in behavior.

Right now `VideoListFragment` declares a protected `defaultText` string, which starts out empty, and a protected `autoRequery` boolean. It passes both into the `VideoCursorAdapter` constructor. The playlist subclass fills `defaultText` from the "EXTRA_QUERY " argument and uses it as the `playlist_name` selection argument when it is not empty. The same subclass sets `autoRequery` to true. Neither name says what the value does. The string is a playlist name, and the flag makes the adapter show favorites. I'm renaming them to `favoritePlaylist` and `showFavorite`, which is a safer fix than adding new fields next to the old ones.

These fields are protected, so every subclass has to be updated in the same step. The playlist fragment's selection logic, its comment, and its onCreate assignments all need to follow the rename. Other subclasses probably touch these fields too and still need a look. The adapter's constructor parameters may carry the old meaning as well, and that is worth checking. The rename alone should not change any queries or adapter setup. A test should confirm that a playlist name passed in the arguments still filters by `playlist_name`, and that an empty name still applies only the VIDEO filter.